Google Pay payments that end in a 1001 redirect to our own payment host are probably being dropped instead of reaching the 3-DS step, unlike web card payments. Google Pay should route these redirects the same way, and should match the repository's current request type and call names.

Right now afterPaymentGooglePay only saves a 1001 response and posts it to secondPaymentResultLiveData when redirectUrl starts with PaymentRepositoryImpl.baseUrlWithoutScheme. Judging by that constant's name, a real redirect URL probably carries a scheme, so the prefix check would never match and the response is silently ignored. ProcessPaymentImpl already uses contains for the same check, so I'll do the same here. Parsing the URL and comparing hosts would be stricter, but keeping both payment paths on one rule matters more. The cost is that the host could also match somewhere later in the URL, which is the same as the web path. A null redirectUrl still fails the check, and codes other than 1000 and 1001 are still dropped.

This file also has to follow the other changes. PaymentRequest becomes an alias for Gson's JsonObject, which matches afterPaymentGooglePayResult, now calling repository.GPayPayment. getApplication<Application>() becomes the application property, as StartPaymentImpl and ProcessPaymentImpl now use. I still need to check that PaymentViewModel exposes that property. A test should check that a 1001 whose URL has a scheme plus our host is saved and posted to secondPaymentResultLiveData, and that a 1001 pointing at another host is not.